The view interfaces in contract.mvp have names that say nothing about the screen they serve. ForgetPasswordActivity implements something called RegisterView. QueryActivity uses ErrorView, and LoginActivity uses ActivityHostView. Anyone reading an activity or a presenter has to open the interface to learn which screen owns it. Each screen's view contract should carry that screen's name so the pairing is obvious. Behaviour must stay exactly the same.

Right now ForgetPasswordActivity implements RegisterView, and ForgetPasswordPersenter is typed on RegisterModel2 and RegisterView. The names are misleading: RegisterActivity does not use RegisterView, it uses ActivityLoaderView. I want one naming scheme, screen name plus ContractView, with the model following the same pattern, for example ForgetPasswordContractModel. The alternative of keeping the old names and adding comments would leave the confusion in every import. The interfaces themselves are renamed and moved rather than copied, so no stale duplicates remain.

In this activity, the import, the implements clause and the qualified default-method call ForgetPasswordContractView.super.launchActivity all have to change together. If that qualifier still named the old type, compilation would break. The presenter's generics and constructor change along with it. The Dagger module that provides the view and model probably also references the old types and needs a look, as do the cross-reference javadocs between the two showErrorInfo variants. Methods and signatures stay as they are, so the real check is that the project compiles and the Dagger graph still resolves. The forget-password screen should still launch and report errors as before.